Loading the full message list sets the "earliest message" cursor from whichever message ends up last after sorting, which may not be the oldest one, and it breaks when the message table holds no list. Later "load earlier messages" requests then repeat or skip messages. The cursor should always be the oldest message's date.

Right now getAllMessageList sorts messageBoxTable.getMessage() with CollectionUtils.sortListByMessage and takes the date of the last element as earliestMsgTime. That only works if the sort puts the oldest message last. The cursor should not depend on that. It also calls isEmpty() with no null check, so a table without a message list throws. I'll find the minimum date with a single pass over the list, starting from the first element and keeping any earlier getDate(). Any change to the sort's order then leaves the cursor alone. I'll guard the pass with a null-or-empty check.

The method still returns the sorted list, so callers see the same order as before. Whether sortListByMessage copes with a null argument still needs a look. Messages with a null date would still fail inside the comparison. The unrelated blank-line cleanup in Base64BitmapUtil has no bearing here. A test should feed messages in mixed order and check that earliestMsgTime is the true minimum. It should also check that a null or empty list doesn't throw.